FileLogger relies on small helpers from unrelated packages: a compose utility for the countdown range, an editor hash helper and a flow string-builder helper to glue text together, and a work-constraints runnable to queue file writes. That ties the logger to code it has no business knowing about and makes it hard to follow. The logger should stand on its own. It also needs the usual logging entry points, with their argument orders, that the rest of the app calls: a category plus text, a message plus exception, lazily built text, and exception plus section.

Today FileLogger builds its crash line by calling HashHelper.concat for the " | cause " suffix and StringBuilderHelper.appendParts for the ": message at frame" part. It gets its 3-down-to-1 backup countdown from ComposeUtils.intProgressionDownTo. To queue a line it hands writeExecutor a MultiTaskRunnable built from the number 7, the directory and the formatted line. What that 7 selects is unclear. Since the comment above it says the timestamp is taken at call time rather than when the queued task runs, the task is probably just a rotate-and-append. None of these helpers belong to logging. The constant makes the write path opaque.

I am replacing each one with the plain form of what it does. The suffix becomes ordinary string concatenation and the builder gets chained append calls. The range comes straight from kotlin.ranges.RangesKt.downTo(3, 1), which the file can use because it already imports Kotlin's IntIterator and Intrinsics. The write becomes a lambda that calls rotateAndAppend(directory, formatedLine) directly, which states the intent and drops the magic number. Keeping a named Runnable class just for this would add a type for a one-line closure. The UploadRunnable stays a class because it carries real state and logic.

There are edge cases. Java string concatenation renders a null failureClass or failureData as "null". I still need to check whether HashHelper.concat did the same, so the cause text doesn't drift. Once concatenation is used, the failureSuffix null check is always true, which is harmless. The lambda needs directory and formatedLine to be effectively final. formatedLine is assigned once, but I need to confirm directory is not reassigned in that method. The downTo progression must still yield 3, 2, 1 so backup names and collectionSizeOrDefault behave as before.

For the entry points, I'm adding overloads that all route through writeLine or logCaught, so the line format "timestamp | category | text" stays in one place. log(category, msg) forwards directly. log(msg, Throwable) writes into category "api" as msg plus ": " plus the exception message, and that message may be null and print as "null". e and error with a Throwable forward to it. error(Throwable, section) swaps the arguments into logCaught. The e(tag, Function0) form invokes the supplier only when logDirectory is set, so callers pay nothing to build text when logging is off. I should check that "api" is a category isKnownCategory accepts, because otherwise these lines would never be uploaded. I should also check that no other code still expects the removed helper classes here.

Tests should pin down several things. The crash line text should be unchanged for a given cause, including a null message. A queued line should land in the file with its call-time timestamp. Rotation should still touch backups 3, 2, 1 in that order. log(msg, e) should produce an "api" line with ": " and the exception message. The lazy e overload should not invoke its supplier when logDirectory is null.